The NFC device-binding screen uses names that hide what the code means. The counter for how many bind requests are re-sent after the first call is named `posttag`, which reads like a tag or a flag and not like a count. The success callback's `ConnectBean` parameter is named `user`, although it carries the device ids that come back from binding. Anyone who reads the retry and navigation logic has to work out what these names stand for. Please rename them so the intent is clear at a glance. Nothing about how the screen behaves should change.

In `NfcConnectActivity`, the `posttag` field counts re-sends of `registdevicepost()`. It starts at 0. In `case 1` of the handler, while it is below 10, the code calls `registdevicepost()` again, increments it, and logs the value under the "connectdevice" tag. When it reaches 10, the code falls through to the failure branch, which only acts when this activity is on top. The name says none of that, so I am renaming it to `retryCount`, which matches the existing comment about at most 10 retries. Inside `toBindDevice`'s `success` callback, the `ConnectBean` parameter is called `user`. It is used only to read `getDeviceId()` and `getId()`, both for the `ZoneInitEvent` and for the "deviceid" extra. I am renaming it to `connectBean`.

This is purely a rename. The bound stays `< 10`, the increment still comes after the call, and the log message text is unchanged except that it interpolates the renamed field. The top-activity guard and the odd `"crownful".equals("dalvira")` comparison stay as they are, and so do the request codes in the comments. The field is private and the parameter is local to an anonymous class, so no other file can reference either name and nothing else needs updating. I do need to catch every use of both names, which are the comparison, the increment, the log and the three getter calls. Any missed one would fail to compile, so the compiler checks that for me.

Since behavior is meant to stay identical, a test should confirm that after the first call exactly ten more bind requests go out before the failure path runs. It should also confirm that a success posts `ZoneInitEvent` only when `producttype` is non-empty, and that it puts the device id from `getDeviceId()` into the intent.